In the senggolan list fragment, the local holding the serialized JSON of a milestone item is called "string", which tells a reader nothing about what it holds. Give it a name that says it holds JSON. Behaviour must stay exactly as it is, and names should read consistently alongside the sibling screens that do the same conversion.

In SenggolanKuFragment, when AppUtils.isMilestoneReached(totalCount, i) is true, the item dataSenggolanKu.data.get(i) is serialized with Gson into a local named "string". That string is then parsed back as GanjilForSenggolan and added to senggolanList. Every other item is added unchanged. The name "string" only repeats the type. I rename it to "json" so the Gson round trip reads clearly. This is a pure rename. The new Gson() calls, the target class and the branch condition all stay as they are.

I'm keeping it a rename instead of pulling the round trip into a shared helper, even though SenggolanRiwayatFragment has the same block. That block gets the same rename, and the JSONObject locals in FileAttachmentView, UserMediaAudioView and the Panggung adapter become "postJson", so all of these read alike. No test should need to change. At most, an existing test of the list contents at milestone positions should still show the converted GanjilForSenggolan items in the same places.